The guild settings panel lays out badly. Its rows ask for far more vertical space than the panel has: the title row wants 30 percent, the notice and introduction rows each want 100 percent, and the button row wants 30 percent. The notice and introduction labels also flow beside their text fields rather than sitting above them. As a result, the fields and buttons overflow or get squeezed. The panel should fit within its height, with each label stacked over its field and the buttons visible. The close button call must also match the current alignment API.

Right now the content layer of GuildSettingsPanel stacks four ItemContainer rows. Their percent heights are 30, 100, 100 and 30, which adds up to 260 percent of the parent. Each of the two middle rows claims the whole panel by itself. Those rows also use Arrangers.FLOW, so the "公告" and "介绍" labels wrap next to noticeField and introField instead of heading them. The visible result is overflow and fields crushed into whatever space is left.

I'll rebalance the rows to 12 for the title, 26 each for notice and introduction, and 16 for the buttons. That totals 80 percent. I leave the remaining 20 percent alone on purpose, because every row also has 10,5 padding and the layer itself may have insets. Stretching the rows to exactly 100 would probably overflow again once padding is applied, though I still need to check how ItemContainer combines padding with percent sizing. The two field rows switch to Arrangers.COLUMN so the label sits above its text field. I considered keeping FLOW and shrinking label widths, but that depends on the text width and is fragile. The button row keeps FLOW, since placing the buttons side by side is correct there.

Separately, the close button's setHorizontalAlign and setVerticalAlign calls need to become setHAlign and setVAlign, which ButtonView probably exposes now. I'll confirm that these names exist and that the arguments stay HorizontalAlign.Right and VerticalAlign.Top. A layout test should check three things: the sum of the row heights stays at or below the content height, each label's bounds lie above its field's bounds, and the close button ends up anchored at the top-right with its 48 by 48 size.